The reminder receiver, OdbiorcaPrzypomnien, looks up its strings and the notification icon by raw numeric IDs such as 2131558763 or 2131165302. These numbers say nothing about which text or icon they mean. They also stop matching the right resource once the resource table is regenerated, for example after a string is added or renamed. When that happens the reminder notification can show the wrong text, use the wrong channel name, or fail outright. The receiver should refer to its resources by their named R entries, as the rest of the app is being changed to do, so reminders stay correct across builds.

In the receiver, each overdue or upcoming appointment becomes a line through ctx.getString. The choice between two literal IDs depends on whether so.days < 0L, and the arguments are the pet name (empty when the animal is missing), the event title and the date. Food warnings use another literal ID with the pet name and an int day count. The channel name, the notification title and the small icon are literal IDs too. Nothing in these lines checks that the numbers belong to the expected resources. They only stay correct while R keeps the same values. That is why several other files are getting the same cleanup at the same time: MainActivity, SessionManager, PetInfoCardContent, StatusDispatcher, PetCardContent, PetScreens and a test.

The fix is to put the generated R constants in place of the literals: R.string.powiadomienie_zalegle and R.string.powiadomienie_termin, R.string.powiadomienie_karma, R.string.powiadomienia_kanal, R.string.powiadomienie_tytul and R.drawable.ic_powiadomienie for the icon. I could instead look names up at runtime with getIdentifier. I won't, because it is slower, is not checked at compile time, and can be stripped by resource shrinking. Everything else stays the same. That includes the so.days < 0L branch, the format arguments, the "opieka" channel id, the PendingIntent flags and how the lines are joined. The format placeholders in each named string still need a look. They must take the same arguments in the same order: name, title and date for appointments, and name plus an int for food.

Several of the other files add an import of pl.velvario.zwierzeta.R. I need to check whether this receiver's package already resolves R, or whether it needs the same import. A test should trigger the receiver with one overdue appointment, one upcoming appointment and one animal with low food. It should then assert that the notification title, the channel name and each line match the localized strings from those R entries, including an empty name when the pet can't be found.